The list-formatting helper in the exchange confirmation screen uses meaningless local names like str1, str2 and str3, which make the bracket-stripping logic hard to follow. These should be renamed to say what each value holds, with behaviour left exactly as it is today.

Right now formatList takes the list's toString, and if it starts with "[" and ends with "]" it strips every "[" and then every "]". The result ends up in str3, which starts out empty. If str3 is non-empty it is split on commas; otherwise the raw toString is split. The names str1, str2 and str3 hide the role of each step, so I'll call them withoutOpenBracket, withoutBrackets and innerText.

This is a pure rename. I keep the same replace calls, the initial empty-string default, the TextUtils.isEmpty check and the fallback split so nothing changes. An empty-inner-text list, such as an empty list's "[]", and elements that contain brackets themselves should produce the same output as before. The onPhotoTap parameters and the forEachIndexed lambda variable elsewhere get similar treatment. A test isn't strictly needed, but comparing formatList output on a few sample lists before and after would confirm equivalence.